Several GpsManager methods have names that misdescribe what they do. For example, getSourceCount actually returns the selected source index, so RouteParser reads as if it sends a count. I want these methods renamed to match their behaviour, with no change to what gets sent.

In RouteParser, both sendWithLocation and sendWithMode build request type 32 from the number n and gpsManager.getSourceCount(). sendWithLocation puts n first, and sendWithMode puts the GPS value first. getSourceCount returns source.selectedIndex, which is a position, not a count. The other methods have the same problem. getSatellites returns recent fixes from source.getRecent. getTracks loads items. setTrack calls setOffset, and updateSource and requestSource forward offset and index changes. I am renaming these methods rather than adding wrappers beside them, so the misleading names stop being callable at all.

This is a pure rename, so every caller has to move with it. RouteParser's two send methods need updating, as do BaseHandler's GPS appends and its case 130 handler, the nextUpdate method in ConnectionMode, and RouteGuidanceController's call on AppController.storage. Any remaining callers still need a search. A test should check that request 32 still carries selectedIndex and that the field order in each send method is unchanged.